The lipstick game's award dialog opens with an empty list, so players never see the prizes they have won. The dialog should list the player's awards when it opens, and the close button should keep working as the only way to dismiss it.

Right now `LipstickAwardDialog` finds `dialog_lipstick_game_award_recycler` and stores it in `awardList`. It never gives the list a layout manager or attaches `awardAdapter`. A RecyclerView without a layout manager draws nothing, so whatever data the adapter holds never reaches the screen. I'll set a `LinearLayoutManager` built from the dialog's context, since the awards are a plain vertical list, and attach `awardAdapter` in the same place the views are looked up. Declaring the layout manager in the XML would also work, but keeping it next to the adapter keeps the setup in one place.

The setup currently lives in an override called `initialize`. I'm moving it to `onViewCreated`, which is probably the view-setup hook `CenterDialog` calls now. I still need to check the base class to confirm that this hook gets the inflated view and that `initialize` is no longer called.

I'm leaving the close button's listener and the disabled cancel paths as they are. A test should open the dialog with some awards in the adapter, check that they render as rows, and check that the close button dismisses the dialog.